If I edit only my nickname on the user info screen and submit, my stored job goes blank, even though the screen showed it. Saving any profile field should keep the job that is displayed, unless I pick a new one on that screen.

Right now the submit path in UserInfoActivity writes "job_name" to preferences from the jobName field. That field is set only when a job item is clicked on this screen, so it keeps its empty initial value otherwise. After a nickname-only edit, the empty string overwrites the stored job, even though tvJobName is showing the stored name. The fix is to save what tvJobName shows, the same way nick, city and birthday are already saved from their TextViews. That covers both cases: the stored name displayed on load, and the title shown after a click. Seeding jobName from the stored pref on load would also work, but it keeps two sources of truth in step by hand. I probably also want to close the avatar InputStream in a finally block while I'm in this file.

The test signs in with a job already set, opens the screen, changes only the nick to "大明" through the dialog and submits. It waits for the "修改成功" toast, then checks that the prefs read "大明 程序员". That pins down that the job survives an unrelated edit.